When a BAM input is damaged partway through, for example by a BGZF block with a bad checksum, the buffered reader used in merging quietly stops at the bad spot. It behaves as if the file ended there. The job then finishes "successfully" with records missing. The read error should reach the consumer of the buffer, so that the job fails rather than writing truncated output without any warning.

BinaryFileBuffer starts a producer thread. That thread loops on fbr.next() and puts each record into an ArrayBlockingQueue. When next() returns null, it queues a PoisonRecord end marker. reload() takes from the queue, and on the marker it sets cache to null, which makes empty() true. BamReader.next() used to swallow read exceptions and return null. With that fixed so it rethrows, an exception would now escape run() and kill the producer before it puts the marker. The consumer would then block forever in take(). So I wrap the read loop in a try/catch for RuntimeException and store the exception in a volatile field. The end marker is still queued after a failure. reload() checks that field only when it reaches the marker and throws it wrapped in an IOException, which reload already declares. That way every record read before the failure is still delivered in order, and the error shows up exactly where the data stops.

The alternative would be to rethrow from the producer or to put some error item into the queue. Rethrowing hangs the consumer, and an error item would need a new holder type. Reusing the marker is simpler. The volatile write happens before the put, so the consumer sees it. A test should corrupt a late block's CRC and assert that the job fails instead of completing.